SET CLOUDCONFIG's wallet and proxy are meant to apply to every later CONNECT in the session, but nowhere are they kept apart from a single connection's options. Because of that, a plain CONNECT that gives no wallet or proxy never picks up the configured values. They should act as context-wide defaults that explicit CONNECT options override.

Today ConnectionContext has no storage of its own for context-wide values. getContextPropertyValues simply returns currentPropertyValues, the same object that setCurrentPropertyValues replaces on every successful CONNECT. Anything SET CLOUDCONFIG writes there is either discarded by the next connect or mixed in with one connection's options. I am giving the context a separate, final PropertyValues that lives for the whole session. getContextPropertyValues will return it, and current values stay as they are. Keeping the field final, so the object is never replaced, keeps it stable, so the SET command can mutate it in place.

ConnectCommand then has to fill in, for each context property, the values the parsed options don't already give, before it chooses a ConnectorType. That ordering is what lets a wallet select the cloud type. It also means the ConnectionContext lookup has to move earlier. SET CLOUDCONFIG probably needs a look so that it writes to the context values. Tests should pin down three things: a later CONNECT without options uses the configured wallet, an explicit -cloudconfig or -proxy overrides it, and the context values survive a reconnect.